The Facebook like click-handling classes use unhelpful names like paramFbLikeButtonClickListener, paramView, localIntent and i for their parameters and locals. These should be renamed to descriptive names so the code is easier to read and maintain. Behavior must not change.

FbLikeWebRunnable stores the click listener it receives through a constructor parameter named paramFbLikeButtonClickListener. When it runs, it builds an Intent named localIntent that targets MVMainActivity, puts the user's Facebook URL under "URL" and the name of WindowType.Web under "winType", and starts the activity from the like view's context. None of that logic is wrong. The names just say nothing about what the values are, so a reader has to trace each one. I'll rename the parameter to listener, matching the field it fills, and the local to intent. This is a pure rename. The extras, their keys and the target activity all stay as they are.

Because the parameter now shadows the field, the assignment has to keep the explicit this. The sibling listeners need the same cleanup so the package reads the same way throughout. That means likeView, adapter and view as parameters in FbLikeButtonClickListener, FbLikeDialogClickListener and FbLikeItemClickListener, plus position for the tag-derived index. No new test is needed. Compiling and exercising the existing like flow should confirm that the same intent extras still reach MVMainActivity.